Tab code in NeedTabHelper and several other screens calls TabLayout through short, unclear names such as h, d_2, g, t and k. It is hard to read, and it probably breaks against the standard Material TabLayout API. The tab helpers should use the library's named methods, and tab selection, text, tags and callbacks must behave exactly as before.

In NeedTabHelper the constructor registers a selection listener through tabLayout.h with an anonymous TabLayout.d_2. The listener forwards tab.g() to onTabSelected and onTabUnselected. The method that adds a tab creates one with newTab, sets its text with tab.t, sets a tag only when it is not null, and adds it with tabLayout.k(tab, false). It then reports the tag to onTabAdded. The other tab helpers show how these names map: h/g become addOnTabSelectedListener, d_2 becomes OnTabSelectedListener, g on a Tab becomes getPosition, t becomes setText, and k or i become addTab. So in this file I swap each call for its named equivalent. I do not restructure anything, so that behaviour stays the same.

The false argument to addTab matters. It keeps a newly added tab from being selected, so adding a tab does not fire onTabSelected. The null check on tag and the empty-title guard stay as they are. AdviceListActivity, NestedScrollerViewTabController, TabScrollController and ServiceManagerListActivity change the same way. Any other remaining short-name callers probably still need a look, and AdviceListActivity's listener still overrides methods named a and b. A test should confirm that selecting tabs reports their positions, and that adding a tab reports the tag without selecting it.